In the date validator's companion object, the list of Spanish weekday names is declared before the weekday constants it is built from. It reads as use-before-declaration and invites doubt about initialization order. Declarations should read in dependency order, with behavior unchanged.

Right now `spanishDaysOfWeek` is a `private val` built with `listOf(MONDAY, TUESDAY, …, SUNDAY)`, and it sits above the `private const val` declarations for those names. Since they are all `const`, their values are probably inlined at compile time, so the list most likely already holds the right strings. Still, a reader, or a later edit that turns one of them into a plain `val`, could hit initializer-order trouble in a companion object, where a non-const property declared later would still be null when read. Ordering the declarations so each one appears after what it depends on removes that trap and matches how the rest of the block is laid out.

So I am moving the list, with its KDoc about Monday-first ordering, to just after `SUNDAY` and before `DEFAULT_PATTERN`. I am not changing any value or call site, and no other code in this file needs to change. A test should pin down that `spanishDaysOfWeek` still holds exactly the seven names from "Lunes" to "Domingo", in that order, so the day-name lookups keep returning the same output.